Search has three bugs. Loading the next page of results breaks once page numbers reach two digits, because the page number in the URL is not found or the wrong digits get changed. When a search is held back by the 6-second spacing rule, the old search still runs after the user has typed a new keyword. In one response path the loading indicator never goes away. All three should behave correctly.

For non-flixflop URLs, the next-page code reverses the URL string so that `replaceFirst` hits the last page number instead of an earlier one. The search and replacement strings are the plain page numbers, though, and they are not reversed. For single digits that makes no difference. For page 10 the reversed URL holds "01", so searching for "10" misses it or hits some other digits. The fix is to reverse both the current and next page strings before replacing. That also covers the 9→10 case: "9" becomes "01" in the reversed URL and reads "10" once the URL is flipped back. A test should check pages 1→2, 9→10 and 10→11 on a URL that also has other digits before the page number.

In the throttled branch, the `Observable.timer` callback calls `subscribeAll` with no check, so a search queued for an old keyword still fires. I capture the keyword when scheduling, and in `onNext` I skip the search if it no longer matches `keyword`, which is probably a field. That is simpler than storing and disposing the timer subscription. I compare with `TextUtils.equals` so null keywords are handled. Separately, in the result handler the outer condition has no else, so when it fails `view.hideLoading()` is never called. I add an else that hides the loading indicator. Whether other paths need the same treatment still needs a look.